The announcement fragment holds its event bus and its subscription container under opaque short type names. It posts title-visibility events through an unclear single-letter method. This makes the code hard to read and hard to line up with other screens. The fragment should use the readable library types and method names for its event bus and subscription container, with the same behaviour as today.

Today AnnouncementFragment holds its bus in a field typed c_2 from the qk package. It posts TitleVisibilityEvent through mEventBus.k(...) in two places. One is after dismissing an announcement, where it posts false, and only when mBlocking is set. The other is in onStop, where it always posts true. Its bindSubscriptions override takes a Zk.b_2 and does nothing. Nothing in those names says what they are. Other fragments, such as VerifyItemsListFragment, FavorNotesFragment and MessageTemplateListFragment, are moving to greenrobot's EventBus with post/register/unregister. They are also moving to rx's CompositeSubscription. So the sensible fix is to use those same types here, not to add a local wrapper or alias.

I'll change the field to EventBus and the two calls to post, with the same event arguments and the same conditions. I'll change the bindSubscriptions parameter to CompositeSubscription and drop the qk.c_2 import. The override only compiles if the base class's abstract signature also takes CompositeSubscription, so that base class needs a look. I also need to confirm how mEventBus gets populated, because its declaration carries no visible injection annotation. The test worth having pins the event order and values. Dismissing a blocking announcement posts TitleVisibilityEvent(false). onStop posts TitleVisibilityEvent(true) before super.onStop.